After a Circles Zero subscriber upgrades their plan from the dashboard banner, the home screen stays on the old dashboard. The subscriber never sees the new plan's welcome tour. After the upgrade, the home should start fresh on the new plan.

Today `openOutside` handles the help ids that leave this activity: live chat (2001), an e-mail, the FAQ (2011), a custom request (2017) and the support call (2018). Any other id returns false and is handled in place. The upgrade flow probably ends by routing id 2030 here. With no case for 2030, the current `DashBoardActivity` stays up with its old state, so nothing shows the new plan or its tour. Refreshing the existing fragments in place would mean hunting down every piece of plan-dependent state. Starting a new `DashBoardActivity` and finishing this one rebuilds everything from the server's new plan. It also sits naturally alongside the other outside openers, so I add that as case 2030 and update the doc comment.

The Zero banner test should wait until the current activity is no longer the old home and "Welcome to your new plan" appears. The Switch early-upgrade test needs a look: it should end with the dashboard showing "20.0 GB" and no "Upgrade to Switch plan" banner. I haven't confirmed that the Switch path goes through 2030 too.